The purchases list screen no longer matches the shared list-content layout it includes. That layout's view IDs are being renamed, so the fragment's references to the old list, empty-state and empty-state button views no longer line up with what view binding generates. The purchases screen needs to build and behave exactly as before. It should show the list when there are purchases and the empty state otherwise, keep the link-inbox button working, and keep paging and scroll position intact. This matters because it blocks the build and every screen that shares the layout.

Today PurchasesFragment reaches into binding.content through three generated fields: recyclerView, emptyView and emptyButton. setupRecyclerView gives the recycler a LinearLayoutManager and the retained adapter. It also attaches a PurchasesLoadMoreListener built with a threshold of 10. The replace-items path calls scrollListener.reset() and saves the layout manager state. It then calls adapter.replaceAll and restores that state. showContent toggles visibility between the list and the empty view, and it posts ShownEmptyPurchasesListEvent whenever the list is empty. The empty button opens IntentFactory.createLinkInboxIntent.

The cause is the included content layout. Its IDs are changing to list, noContent and button, and view binding derives its field names from those IDs, so the old fields disappear and this file stops compiling. I could keep the old IDs in a separate copy of the layout, but the layout is shared. PurchasesSearchFragment moves to the same names, and PriceDropsFragment is also moving to new content-binding names, so one consistent naming is simpler than forking layouts. Every reference in this fragment therefore moves to the new fields, and the logic around them stays the same.

I keep this a pure rename. setOnScrollListener stays as it is, even though the search fragment uses addOnScrollListener. Switching would change how listeners stack, and that is not what this task is about. The empty-list event still fires on every empty render, not only the first. The scroll-state save and restore keeps its order around replaceAll. The LinearLayoutManager cast is still valid because setupRecyclerView sets that manager just before. I still need to check any other users of this layout, such as XML references, tests and other fragments that include it, and grep for the old binding field names so nothing else breaks.

A test should check four things. With a populated adapter, showContent makes the list visible and hides the no-content view. With an empty adapter, it does the reverse and posts ShownEmptyPurchasesListEvent. Tapping the empty-state button starts the link-inbox intent. Replacing items keeps the layout manager's scroll position, and the load-more listener stays attached to the renamed list after setupRecyclerView.